Toasts across the app are raised in two inconsistent ways. Many call sites use an unclear `Toast.makeText_2` helper instead of the standard `Toast.makeText`. Durations are passed as bare `0` and `1` rather than the named duration constants. This shows up in the group assessment screen, the fans list adapter, the return-goods submission screen, group chat by tag, and others. The result is hard to read and trips lint's duration checks. It also ties these screens to a non-standard entry point. Every toast should use the standard Android API with explicit short or long durations, while showing the same messages for the same lengths as today.

In `GroupAssessmentPublicActivity`, toasts fire from several places. These include the 140-character text watcher, the `showRec` validation for empty, too-short or unchanged recommendation text, and the `default` branches that show `mBean.getMsg()` or `mData.getMsg()`. The image upload path also raises toasts for no network, login timeout, server message, request timeout and generic failure. Text messages go through `Toast.makeText_2` with a literal `0` or `1`. Resource-id messages such as `R.string.network_not_log_or_log_timeout` and `R.string.network_request_faild` go through `Toast.makeText`, but still with a literal `1`. It is unclear what `makeText_2` is or why it differs from the standard call. Nothing at these sites needs anything beyond a plain text toast.

The fix I want is mechanical. Every text toast should call `Toast.makeText(Context, CharSequence, int)`, and every resource toast should stay on `Toast.makeText(Context, int, int)`. Each literal duration becomes a named constant: `0` maps to `Toast.LENGTH_SHORT` and `1` maps to `Toast.LENGTH_LONG`. In the Android framework those constants have exactly those values, so what the user sees should not change. I am not bringing in a project-wide toast wrapper. A wrapper would be another non-standard entry point, which is the thing I am trying to remove. It would also turn a readability cleanup into a behaviour change. Keeping each call's original duration matters too. The upload errors are long today, while the validation messages and the "network busy" messages are short, and I keep that split.

Overload resolution needs care. Both `makeText` overloads take an `int` third argument, so the second argument decides which one runs. `getResources().getString(...)`, string literals, `msg`, `getMsg()` and `e.getMessage().toString()` are all strings and land on the `CharSequence` overload. The `R.string` ids land on the resource overload. I have to make sure no string id gets passed where text was intended, or the other way round.

The surrounding logic stays as it is. The `isUploadCanceled` guards still wrap the upload-failure toasts, and `dismissDialog()` still runs after them. In the text watcher, the `temp.length() > 140` branch still shows its toast, deletes the extra character and restores the selection. Its comment still holds: re-setting the text fires the watcher again, but the length is then 140, so the toast is not repeated. If `getMsg()` can return null, the behaviour on null is whatever the standard API does with it. Any difference from `makeText_2` on null is worth a quick check, but I am not adding new handling here.

The same pattern appears in `MyFansAdapter`, `ApplyOrderReturnGoodsSubmit` and `GroupChatByTag`, and probably in more files. Those include the multi-line calls in `ApplyOrderReturnGoodsSubmit`, where the duration sits on its own line. I will convert all of them together and then search the whole project for any remaining `makeText_2` and for `makeText` calls that still pass a bare `0` or `1`. Once nothing references `makeText_2`, whatever defines it may be removable, but that definition still needs a look before I touch it.

Verification should pin down that the project builds with no `makeText_2` references left. Lint should report no duration warnings on these calls. Each converted site should keep its message and its short or long duration. A focused check on this screen should cover several cases:
- Typing past 140 characters shows the limit toast exactly once.
- Submitting empty text, text under 25 characters or unchanged text shows the matching short toast.
- A failed upload after cancelling shows no toast.
- A failed upload without cancelling shows a long toast.